The write action names its form variable `loginForm`, even though the form is an `AfficheChoixServletForm` that collects a key and a value to store, not login credentials. The name misleads readers. It should be renamed to match the choice form, with behaviour unchanged.

In `EcrireServletAction.execute`, the form is cast to `AfficheChoixServletForm` and held in a variable called `loginForm`. The code checks that `getUserName()` is non-null and non-empty. It copies that value into a `ChoiceBean` with `setCle`, copies `getPassword()` into `setName` when that is non-empty, loads the Derby client driver and calls `LireEcrire.writeData`. None of that is a login. The variable name makes the action look like authentication.

I am renaming the variable to `formulaire` everywhere it is used in the method. Renaming the form's accessors `getUserName` and `getPassword` would describe the data better, but that touches the form class and probably the bindings in the views and config, which is a larger job. The local rename has no effect on behaviour. `ExtraireServletAction` has the same naming, so I am giving it the same rename to keep the two actions consistent. No new test is needed; the existing behaviour just has to compile and run as before.